The report screen's history list should page through the current member's weight records, newest first, a fixed-size page at a time. Each page should continue from the oldest record of the page before it, without repeating or skipping that record, and should never show another member's records. The banner ad check on this screen should be made for the current member, not globally. The screen also has to keep building while the history adapter it implements reports item selections. It stays a read-only list, so selecting a row should change nothing.

Today ReportActivity loads each history page through dataLogic.findHistoryWeightByEndTime(endtime), both in the worker-thread loader and in loadData. It decides whether to hide the banner with adManager.getAdConfig(3), which gives the ad manager no context and no member. I want the ad decision tied to this screen and to dataEngine.getCurRole(). I also want the paging query to be scoped to that same role, so that what the screen shows and what it asks about come from one member.

For paging I mean to build the page inside the activity from RoleDataDBUtil's findRoleDataByTime(role, "", endtime), called with the current role. As I read it, that query includes its end bound and returns records newest first. The record sitting exactly at endtime is the last one of the previous page, so I keep only records whose weight_time compares strictly less than endtime. I stop once I have 15. Doing this locally, instead of growing the shared data logic, keeps the role scoping and the boundary rule in one readable place. The cost is that the query may return more rows than a page needs. It could later take a limit.

Edge cases: if there is no current role or no endtime, I return an empty list and don't query. Records with a null weight_time are skipped. The strict comparison works on strings, so it only holds if weight_time is stored in a format that sorts correctly. That is probably the existing fixed-width date-time format, but it still needs a check. Two records with the same timestamp on a page boundary would lose the second one. That is worth noting.

The adapter callback interface now needs onItemSelected(WeightHistoryHelp, boolean). The adapter only reports selections in delete and compare modes, and this list always stays in view mode, so the override does nothing. Tests should cover the following. Consecutive pages share no record and skip none across a boundary. A page holds at most 15 records. Another member's records never appear. A missing role returns an empty list. The banner stays hidden when the role-aware config says so.